Several fields on the task repository and task DAO have names that don't match what they hold. One example is a sync helper called `settings`, and another is a snooze insert adapter called `doneStateInsertAdapter`. This makes the sync code misleading to read. The fields should be renamed to match what they actually do, with no change in behaviour.

In this runnable, the delete branch and the sync branch both finish by calling `syncer.logger.notifyChange(0)` and then `syncer.settings.sync()`. The sync branch does this only when something actually differs. The `settings` field holds a `SyncUtils`, not settings, so the name hides what the call does. In the same file, the snooze-insert path calls `taskDao.doneStateInsertAdapter.insert(taskSnooze)`, even though that adapter inserts snoozes, not done states. The problem is only the names. I am renaming the fields on `TaskRepository` and `TaskDao` rather than adding wrappers or aliases, because an alias would keep the misleading name alive.

Because the fields are public, every reader has to switch to the new names. In this file that means `syncUtils.sync()` at both call sites and `taskSnoozeInsertAdapter` in the snooze transaction. The same renames are needed in the other runnables, the worker and the order task. The constructor arguments and the adapter ids stay the same, so behaviour should not change. A test should confirm that each branch still calls notify and then sync, and that snoozes still land in their table.